DynamicLiveRepository still imports RtmDataSource, LiveRepository and LiveSpec from short legacy packages (datasource, livecore). Those types now live under the com.dorririx packages. The repository should reference the real fully qualified packages so it resolves and builds against the current module layout.

Right now the repository pulls RtmDataSource from a bare datasource package, and LiveRepository and LiveSpec from livecore. AgoraEvent is already imported from com.dorririx.dorririx_core_live.datalayer.agora.events, so the file mixes old and new package names. The types it depends on now sit in com.dorririx.dorririx_rtm_live.datalayer.agora.datasource and com.dorririx.dorririx_core_live.datalayer, so I am repointing the imports there. I am not adding typealiases or keeping shim packages, because that would only hide the move.

The same move touches other places. Event collectors import UserJoinedEvent from the agora events package. ViewerLiveSpec now overrides rtmToken, rtcToken, channelId, streamId, clientRole and rtcUuid as properties instead of getter functions. So any code here that reads LiveSpec through getRtcToken-style calls probably needs a look. The import of reporting.ErrorReporter stays as it is. A compile of this module is the main check, along with any existing repository test.